On the top performers screen, the loading indicator does not stay up while the channels, categories and products lists are being fetched. It vanishes almost at once, and the user sees an empty list with no sign that data is coming. Also, when a response arrives after the pager has inflated another page, the sort-direction arrow can be set on the wrong page, so a tab may show an arrow that does not match its order. The indicator should stay visible until the data arrives, and each response should update only the page it was requested for.

Right now instantiateItem inflates a page into the activity field `view`. For the channels, categories and products cases it builds an empty adapter, calls progressDialog.show(), and starts an async fetch through dashBoardManager. After the switch it unconditionally calls progressDialog.hide(). That call runs synchronously, before any listener fires, so the dialog is hidden within the same call that showed it. The user never sees a loading state.

The second problem is in the callbacks. Each onSuccess looks up the page with mViewPager.findViewWithTag("myview" + ...). If that returns null, it falls back to TopPerformersActivity.this.view. That field holds whatever page was inflated last, not the page that made the request. ViewPager instantiates neighbouring pages ahead of time, so by the time the channels response arrives, `view` may already point to the categories or products page. The arrow ImageView (imageRevenueLayoutId) then gets its "up"/"down" tag and image on the wrong page.

For the dialog, I move the hide into each onSuccess, as the first thing it does, so it runs whether or not the response is usable. A null response or one of another type still has to dismiss the dialog. I drop the trailing hide after the switch. I keep the existing show() calls where they are.

For the page reference, I capture `view` in a final local (channelsPage, categoriesPage, productsPage) just before starting each request, and use that as the fallback in place of the field. The field would need to stay stable across async calls to be trustworthy, and it can't, because instantiateItem reassigns it. The local records exactly the page the adapter was built for, which is also the page passed into the adapter's constructor. I still try the tag lookup first, so an attached page keeps priority. I also update the Javadoc on the field so it no longer says callbacks use it as a fallback. What it still does is hold the page that instantiateItem returns as its key.

A few edges need care. HandheldResponseListener probably has a failure callback as well. If so, it needs a look, because with the trailing hide gone, a failed fetch would leave the dialog showing. The products case has an if branch ahead of the else that makes the request. I should check that it doesn't show the dialog on its own, since the hide after the switch used to cover any such path. All three requests share one progressDialog, so when several pages load together the first response hides it while the others are still in flight. That is worth noting, but I am not reworking the dialog here. The local capture also keeps a reference to a page that may have been destroyed by the time the response lands. Writing the arrow state to a detached view does no harm, and the tag lookup still covers the attached case.

A test should pin down two things. First, the dialog is showing after instantiateItem returns and before the listener fires, and it is hidden after onSuccess, including when the response is null or of the wrong type. Second, if I instantiate the channels page and then the categories page, make the tag lookup return null, and deliver the channels response, the arrow tag and image change on the channels page and the categories page's arrow is left alone. The same check should hold for categories and products.